Calling setupViewPager2ForActivity with an empty fragment list crashes. ViewPager2 rejects an offscreen page limit below 1. Callers sometimes have no pages yet, for example before data loads. The helper should accept an empty list without throwing and still keep every created page alive.

The helper sets offscreenPageLimit to fragments.size so that every page stays alive once it is created. The existing comment says that ViewPager2 rejects a limit below 1. An empty list therefore passes 0 and throws before the adapter is ever set up. The adapter itself, with createFragment indexing into fragments, is fine when the list is empty. The only problem is the limit.

I'll clamp the value with coerceAtLeast(1) and leave everything else alone. I could return early for an empty list instead, but then the adapter would not be attached and isUserInputEnabled would not be set, which changes behaviour for callers. Clamping keeps all of that the same. A limit of 1 with no pages does nothing. For one or more pages the value is unchanged. I'll also update the comment so it no longer says the call throws.

A test should build the helper with an empty list and check that it returns without an exception. It should also check that a list of three fragments still gives an offscreenPageLimit of 3.